The compass icon's artwork is drawn tilted, so "north up" now means a view rotation of -45 degrees rather than 0. The indicator should treat -45 as north up. It should skip redundant rotation updates correctly, and after calibration it should only vibrate when the icon really isn't pointing north.

Today `updateRotation` compares the raw bearing with `getRotation()` and skips the UI-thread post when they match. The calibration-complete path vibrates whenever the rotation is not 0. Once the drawn icon is offset, north up corresponds to a view rotation of -45. The early-out check then compares against the wrong value and posts needlessly, and the vibration fires even when the icon already points north. The rotation runnable probably applies the offset when it sets the rotation, since I still pass it the plain bearing. That needs a look to confirm it produces exactly (bearing - 45) % 360.

I keep the offset at the comparison sites and do not feed an adjusted bearing into `setPendingRotation`, so the runnable's input stays a true bearing. Java's `%` keeps the sign, so bearings below 45 give negative values, and 0 maps to -45, which matches the north-up constant. Whether `AngleUtils.isEqual` treats -45 and 315 as equal still needs a look. The other `CompassIndicator` class, which uses `MathUtils.fuzzyEquals`, gets the same -45 north-up check. Tests should pin down that bearing 0 triggers no post when the rotation is -45, and that there is no vibration at -45 but there is at 0.